The poll discussions list crashes when poll data arrives after the fragment has already been detached, for example when the user leaves the screen before a fetch completes. In that case the list should just be skipped quietly, not take down the app.

Right now setAdapter in PollDiscussionsListingFragment calls requireContext() to build the PollDiscussionsListingAdapter. Later, while building each item's title, it calls getString on the fragment, casting itself to Fragment for poll_title_creator and poll_title_nicknamed. Both calls throw IllegalStateException once the fragment is no longer attached. setAdapter probably runs from an asynchronous fetch callback, so a late response can reach a detached fragment.

I'll read context once at the top and return early if it is null. I'll then pass that same Context to the adapter and use it for both getString calls, which also drops the odd cast. Wrapping the calls in try/catch or checking isAdded would also work, but one nullable capture at entry is simpler and keeps every later use consistent. A test should call setAdapter on a detached fragment and expect no exception and no adapter. On an attached fragment, titles should still format the same for "recipient" items and for nicknamed items.